PreviewVideoHolder, the holder that plays feed preview videos, no longer builds. It imports EventBus from a package that doesn't exist. It reads a play flag from StateFeedVideoEvent under the wrong name. It calls a duration formatter through a helper class the rest of the code no longer uses. The holder should compile and keep playing, pausing and showing the remaining time as before.

Today the holder imports EventBus from `unnamed`, while its Subscribe and ThreadMode come from greenrobot. Other files that change with it, such as FeedUserActivity and DownloadPreviewDialog, now use greenrobot's EventBus as well. So the import should point there too, and posters and this subscriber then share one bus. The subscriber reads `event.play`, but the accessor the event exposes is probably `isPlay`, so that read needs renaming. The `isPlaying` guards stay exactly as they are: play only when not already playing, and pause only when playing. That keeps repeated events from restarting or double-pausing the video.

The remaining-time label calls `DeepLinkHelper.formatDuration`. The sibling files have moved to `AppUtils` for `isNetworkAvailable`, `deleteFile` and `getWidthWithPadding`, so I route `formatDuration` through `AppUtils` as well. I still need to check that `AppUtils` is imported here and that it takes seconds, since the argument is `remainingTime / 1000`. A test should pin down three things: a true event starts a paused video, a repeated true event does nothing, and the label shows the remaining seconds.